The list item binding class exposes its views under names that do not match what the screen code using it expects: rootView, name, imageFav, favCount, versionItem, osVerison and countFavoriteTv. Code that reaches for the back button, continue button, packages list, price text or subscription warning by their proper names cannot compile against it. The binding's public fields should carry those names, with each still holding the same view.

Right now ListItemBinding stores each constructor argument in a public final field of the same name, so callers see rootView, name, imageFav, favCount, versionItem, osVerison and countFavoriteTv. Those names describe a different kind of item and not the views it actually holds. Code that uses this binding probably wants rootLayout, SubscribeNow, backbtn, continuebtn, packagesRV, pricePerText and subscriptionWarning. Sibling bindings such as CardItemBinding and SoundsFragmentBinding are getting the same treatment, so I rename the fields to match. I keep the constructor's parameter names and order, so whatever builds the binding does not need to change. Only reads of the fields change. Adding alias fields or getters next to the old names would keep two names for one view, and I do not want that.

The trap is the two TextView parameters. Their order alone decides which view lands where. name must become SubscribeNow and osVerison must become pricePerText. If I swap them, it still compiles but shows the wrong view at runtime. Every caller that still reads the old field names needs a look and an update. A test should build the binding with distinct views and assert that each field holds its matching argument, especially the two TextViews.